When the band manager starts a scan and Bluetooth is off, it turns the adapter on silently and starts scanning immediately, often before the adapter is ready, so the scan can fail or find nothing. If the silent enable is refused, it still goes ahead. Separately, when the system "enable Bluetooth" dialog is used, the result is reported under the current command instead of the request code the caller passed to enableBluetooth. The scan should start only once Bluetooth is actually on, a failed enable should be reported as a failure, and the dialog result should come back under the caller's request code.

Right now the scan entry point does a silent `adapter.enable()` when the adapter is off. It ignores the return value and goes straight into posting the stop timer and starting the scan. `enable()` only starts the transition, so the scan usually runs while the adapter is still off or turning on. If `enable()` returns false, nothing tells the caller, and the scan proceeds against an adapter that will never come up. The enable-dialog path has its own problem. `requestEnable` launches the system dialog with `CMD_CONNECT` as the activity request code. When the result returns, `onActivityResult` calls `notifyResult(currentCmd.cmd, ...)`, which has nothing to do with the `requestCode` the caller supplied.

For the scan, I split the work in two. If the adapter is off and `enable()` returns false, I report failure with `notifyResult(data.getCmd(), 0)` and return. If `enable()` succeeded but the adapter is not yet on, I register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. On `STATE_ON` it unregisters itself and starts the scan. On `STATE_OFF` it unregisters and reports failure. Intermediate states such as turning on are ignored. The scan body itself moves into a private `beginScan(adapter, data)` method, so the already-on path and the broadcast path share one implementation. I also considered polling `isEnabled()` on a delay or waiting a fixed time. Both either guess at timing or burn cycles. The state broadcast is the signal the platform gives for exactly this, and it also covers the case where enabling aborts back to off.

One consequence to note: when the scan starts from the receiver, `beginScan` runs on the main thread inside `onReceive`. The `new Handler()` that schedules the stop is then bound to the main looper. Before, it was bound to whatever thread called in. That should be fine, but callers relying on thread affinity should probably get a look. The receiver is registered on the `context` passed in. If that is an Activity that goes away before the state settles, the registration outlives it, and that still needs a look.

For the dialog, I keep a field, `enableRequestCode`, set in `requestEnable` just before launching the dialog. `onActivityResult` then reports both the OK and the cancelled outcome against it instead of `currentCmd.cmd`. The activity request code stays `CMD_CONNECT`, so the matching in `onActivityResult` does not change.

Tests should pin down several cases. An adapter whose `enable()` returns false yields a single result of 0 for `data.getCmd()` and no scan. An off adapter that later broadcasts `STATE_ON` starts the scan exactly once, and the receiver is unregistered. A `STATE_OFF` broadcast yields 0 and unregisters. An already-enabled adapter scans at once. `onActivityResult` with `CMD_CONNECT` reports 1 or 0 under the request code given to `enableBluetooth`, regardless of `currentCmd`.